Favourites changes reach the shared movie cache through a confusing mix of method names. Across screens it is called `refresh`, `setMovies`, `setData`, `setList`, `invalidate` or `notifyChanged`. We want one consistent way for every screen to reset or replace the cached favourites, so later changes land everywhere.

In CategoryMovieAdapter, both the add-to-favourites path and the favourites-category removal path call `MovieCache.getInstance().refresh(null)`. Elsewhere the same intent goes through `setMovies`, `setData`, `setList`, `invalidate` and `notifyChanged`. So it is unclear whether these are one operation or several with different side effects. I am settling on a single `update` entry point on MovieCache. Passing null clears the cache and passing a list replaces it. Here that means swapping both `refresh(null)` calls for `update(null)`. I am keeping one method instead of a clear/set pair because the callers already use null as the "drop it" signal.

The other call sites move the same way, in the adapters, the detail activity, the fragment and the dashboard sort. The old names probably need removing from MovieCache so nothing keeps calling a divergent path. I still need to check whether `refresh` did anything beyond resetting the stored list. A test should show that `update(null)` empties the cache so the next favourites load reads the store again, and that `update(list)` returns that list.